On the group members screen, leaving a group, deleting a group, or removing a member runs the operation, but the screen never gets the result event, so it never reacts. The result streams should emit once each time the action finishes, so the UI can navigate or refresh. Also, when loading the group name fails, the error state is never shown to the user, because the failure is swallowed before it is reported. Both should work as intended.

Right now `leaveResult`, `deleteResult` and `removeMemberResult` take a trigger stream, use `flatMapCompletable`, and then `andThen(Observable.just(Unit))`. Because the result is a Completable over a trigger stream that never completes, the `andThen` part never runs. No `Unit` ever reaches subscribers of `leaveResults` and the other result getters. Even if the trigger did complete, there would be at most one emission for any number of triggers. I want the `andThen(Observable.just(Unit))` inside a `flatMap`, per trigger. Then each finished leave, delete or remove emits its own `Unit`. The `doOnError` that maps to `groupStateSubject` stays downstream, so failures still reach the state subject. A failure still ends the result stream, same as before. I'm not changing that here. Using `flatMap` over `switchMap`/`concatMap` keeps the current concurrency behavior for repeated triggers.

Separately, in `groupNameEvent`, `onErrorReturn { "" }` sits before `doOnError`. The error is replaced with an empty string before `doOnError` ever sees it, so `errorHandler.mapError` is never called. Swapping the order reports the error first, then falls back to an empty name. Tests should check two things. Emitting twice on a trigger subject gives two `Unit` results when the use case completes. A failing `observeGroup` pushes the mapped error into `groupStateSubject` while the name stream emits "".